In EpisodeActionRow, a long episode title can squeeze the trailing icon (ICON_RIGHT) and the disclosure arrow, or push them out of the row. When both icons are shown, the right icon also floats midway between the title and the arrow instead of sitting beside it. The title should ellipsize within the remaining width, and both icons should keep their full size, grouped at the end edge.

Right now the title Text has no weight, so Row measures it first at its natural width. Only the leftover space goes to the weighted Spacer(s), which each have weight 1f. A long title can use up the whole width before the spacers and icons get any, so the icons shrink or vanish. With ICON_RIGHT and showDisclosure both set, the two weight-1f spacers split the free space evenly, and that leaves the right icon stranded in the middle. The existing comments already describe both effects.

My fix is to move weight(1f) onto the title itself. Weighted children are measured after the unweighted ones, so the icons are sized first and the title fills whatever remains, ellipsizing thanks to maxLines = 1 and TextOverflow.Ellipsis. The spacers become fixed gaps of StilTheme.dimensions.margin1 rather than weights. The title's weight still pushes the icons to the end, and the right icon now sits just before the arrow. A side effect is that a short title's Text now spans the free width, which probably matters only if the title is clickable or has a background; that still needs a look. I'll update the comments to match. A test should check that a very long title keeps both icons at full size, with the arrow at the end edge and the right icon adjacent to it.